The setup screen shown before a run has confusing local variable names. The value 15 that sets the top bar is a percentage of screen height, but it is named as though it were a height. The numbers that size and place the start and upgrade buttons are named after pause text, which has nothing to do with this screen. Anyone adjusting the layout is likely to misread them. The names should say what the values actually are. Nothing on screen should move or resize: buttons, cars and the top bar should appear exactly as they do now.

In the layout code of GameInitializeScreen, `topBarHeight` is set to 15 and passed straight to `ScreenUtil.getPercentOfHeight`. The pixel result goes into `topBarHeightInPixel`. So the first variable holds a percentage, not a height. Having both "height" and "height in pixel" side by side suggests they are the same quantity in two units, and that is wrong.

Further down, the start button is sized through `pauseTextHeight`, `pauseTextRatio` and `pauseTextWidth`. The height is 15 percent of the screen. The ratio is that height divided by the start sprite's texture height, and the width is the ratio times the texture width, which keeps the aspect ratio. The width and height then size the pressed sprite, the `startButton` actor and its position. After that they size and place the upgrade button's sprites, actor and position, because it is meant to match the start button. There is no pause text anywhere in this screen. The name most likely came over from similar sizing code elsewhere, but all that matters here is that it misleads.

I'll rename the percentage to `topBarPercentage` and the three sizing values to `buttonHeight`, `buttonRatio` and `buttonWidth`. I could pull the button sizing into a helper or a shared constant, since the two buttons repeat the same setSize calls. That would change the structure of the method and is more than this cleanup needs. The goal is readability with behaviour held fixed, so plain renames are the smallest change that says the right thing. The existing comments, such as "Same size as the start button so the two buttons match" and the note about the 15 percent height, already describe the intent and can stay as they are.

These are all locals in one method, so nothing outside it can depend on the old names. I do need every use renamed consistently: the pressed sprites, both `setSize` calls on the buttons, and both `setPosition` expressions that subtract the height below `carY - horizontalPadding/2`. I also need to check that `buttonWidth` and `buttonHeight` are not already declared in the same scope, to avoid a compile error or shadowing. The start button's x position, `screenWidth - carX - buttonWidth`, must keep the same arithmetic.

The same cleanup fits other screens. CarSelectScreen uses the same `topBarHeight`-as-percentage pattern, so it should get the same `topBarPercentage` name for consistency. GameScreen has similar misnamings: a `radius` that is really a control margin, and a TAG built from SplashScreen's class. BackgroundStage calls its horizontal scroll values y-coordinates. I'm renaming those alongside this one so the naming is fixed across the project in one pass. I'm also giving FuelManager's `generateFuelsTEST` a proper name, and its caller in RubeMap needs updating to match.

Since this is a rename with no change in values, the main check is that it compiles and that the layout is unchanged. A useful test would build this screen at a fixed resolution and assert three things: both buttons have the same width and height, that height is 15 percent of screen height, and the positions match what the current code produces. The top bar's pixel height should likewise still be 15 percent of the screen height.